After a server restart, caves chunks that already got their bedrock shell and fluid drain get them again the next time they load. The service only remembers finished chunks in memory, so the memory is lost on every restart. Any change the world has had since then can be overwritten, for example fluids that were placed back or blocks that were changed. Each caves chunk should be shelled and drained exactly once for the life of the world, the same way Far Lands rewrites and cave ore seeding already behave.

Right now EndlessCavesBedrockService holds a `processedChunks` set in memory. The load handler checks it before queueing a chunk. The tick loop checks it again after polling, and adds the key only after both `applyBedrockShell` and `drainFluids` have run. Because that set lives only as long as the service instance, a restart clears it. Every caves chunk that loads again then goes back into the queue and is reprocessed.

WorldAnomalyState already keeps a very similar record: `oreSeededChunks` is a concurrent set of long chunk keys, saved as a long array and read back on load. I'll add a matching `shelledCaveChunks` set with it. It gets an `isCaveChunkShelled` check and a `markCaveChunkShelled` method that adds the key and calls the dirty-marking method, so the save picks it up. Save and load also have to write and read a new long array tag for it. In the service I'll drop `processedChunks` and call `WorldAnomalyState.get(level)` at both check points and at the mark. `queuedChunks` can stay in memory, because losing it on restart only means a chunk gets queued again, and the persisted check then filters it out. I'm keeping the rule that a chunk is marked only after both passes, so a crash partway through leaves the chunk to be retried. Worlds saved before this change have no tag for the new set. They probably read as empty and get one last reprocessing, which I'll accept.

A test should process a chunk, save and reload the state, and then check that loading the same chunk does not queue it or touch it again.